The task classes that turn the AI toward a position or toward an object each repeat the same turning logic as the task that turns toward a direction. That logic covers starting the turn, stopping it on cancel, and finishing when the mesh reports the turn done. The copies can drift apart. All three should share one turning behaviour and differ only in how the target direction is worked out.

Right now TaskTurnAtPos extends Task directly. In Perform it copies m_vPos, subtracts the mesh's GetPositionVectorVolatile, zeroes fY and calls Turn. Cancel calls StopTurn, and ServeNotice turns notice 102 into Notify(100). TaskTurnAtObject repeats all of this with m_cObject.GetPosition() as the point, and TaskTurnAtDir already holds the same turning lifecycle for a fixed vector. TaskTurnAtDir is also getting an overridable GetDir that Perform calls.

My plan is to make TaskTurnAtPos extend TaskTurnAtDir and override GetDir to return the flattened vector from the AI to the point. I'll put the point lookup behind a small GetPos that returns a fresh copy of m_vPos. TaskTurnAtObject can then extend TaskTurnAtPos and override only GetPos. I'm splitting it into two hooks rather than overriding GetDir in each subclass so the flattening lives in one place. GetPos has to return a new vector because GetDir calls Sub on it in place, and m_vPos must not change. The direction is still read once, when Perform runs. Cancel and notice handling now come from TaskTurnAtDir, so I need to confirm it calls StopTurn and answers notice 102 the same way. A test should check that a turn at a point faces it with Y ignored, and that the task finishes on notice 102.